Two duration edge cases come out wrong. Parsing an ISO-8601 string with a leading '-' whose components add up to an infinite duration gives positive infinity instead of negative infinity. Building a duration from a huge amount in milliseconds or a coarser unit can overflow into a garbage value instead of saturating. Both should saturate to the correctly signed infinite duration.

In the ISO parser, the whole part and the fraction part are summed with DurationMath.plus. When there is a leading '-', the result is negated, except that if the sum equals DurationMath.INFINITE the code returns it unchanged. So something like "-PT" followed by an enormous number of hours becomes plus infinity. The comment even limits the negation to the "finite sum", which is the wrong rule. The infinite case should give the negative extreme instead. I'll return durationFromMillis(-4611686018427387903L), the most negative millisecond value, which I expect to be the negative infinite representation. I'll also reword the comment so it drops "finite".

In the factory for units of a millisecond or coarser, convertDurationUnit can saturate near Long.MAX_VALUE. After multiplying by the sign, that value goes straight into durationFromMillis, whose shift can then overflow. The branch for finer units already clamps to plus or minus (2^62 - 1) for exactly this reason. I'll do the same here with RangesKt.coerceIn on the signed millisecond value. The existing guard that maps Long.MIN_VALUE before Math.abs stays as it is.

Tests should check that "-PT" with an overflowing hour count parses to negative infinite and the unsigned form to positive infinite. They should also check that Long.MAX_VALUE and Long.MIN_VALUE in DAYS and in MILLISECONDS come out as the matching infinities, and that values just inside the range are unchanged.